The indexer jobs test checks that board B2's text attachment reaches the CONTENTSFILE dump, but it never checks B2's zip attachment. The test should prove that the zip is unpacked and its text indexed, so that archive extraction is actually exercised end to end.

Today the test asserts that B2's CONTENTSFILE contains "개인 컴퓨터 암호", which comes from a plain attachment. The zip attachment on the same row goes unchecked. If the zip tool failed or were missing, the job could silently skip that file and every assertion would still pass. The file filter test is also moving away from a copied stub zipextract.exe. It now links the project's own ../libnative the way bin/ sees it, so the real extractor is what runs, and I want the full jobs run to depend on it too.

I will add one assertion that the same dump value also contains "백신 갱신", which should be text inside the zipped file. I'll put a comment naming ../libnative's zipextract, so a failure points at extraction and not at the database data. I keep the existing assertion and simply add the new one next to it. This pins down that unpacked archive content is merged into CONTENTSFILE alongside the other attachments. The fixture's zip probably needs to hold that phrase, which still needs a look.